When initialization fails because the manifest configuration is bad (for example, a missing or malformed public key), only the first call reports the error. Every later `initialize` call should also fail with code 1000 and return null until the configuration is fixed. A corrected configuration should then initialize normally.

`initialize` reads the manifest meta-data on every call, but it checks that data only when `SdkConfig.getEnvironment()` is null. That check is the guard against initializing twice. The environment is probably set inside that block before every check has finished. So when a check fails, errMsg is set and the callback receives code 1000, but the environment stays set. On the next call the whole block is skipped, errMsg stays null, and an instance is built from a configuration that was just rejected. The existing comment even says errMsg stays null on later calls.

Rather than reorder the checks so the environment is set only at the end, which would touch more of the block, I clear the environment in the error branch just before reporting. The success path keeps the environment set, so the guard still works after a good init. I also update the comment to describe this behavior. The test should loop over an empty key and a malformed key, repeating the same bad value. Each call must return null and report 1000. It then restores the real key and expects a normal init.